On Windows, BCTUtil's environment-variable lookup reads its value from "cmd /c set name". That command lists every variable whose name starts with that name, and the code takes the first line. So when BCT_TEST_VARX exists but BCT_TEST_VAR does not, the lookup returns the wrong value. It should return only the named variable's value, or null if that variable is not set.

Right now the lookup runs the command, reads the first line from the process output and parses it as the variable. "set name" lists by prefix, so the first line can belong to a longer name that merely starts with the one asked for. The fix is to skip lines until one starts with the name followed by "=", compared without regard to case, because Windows variable names are case-insensitive. If no line matches, the reader returns null, which gives the same "not found" result the existing null check already handles. I match on name plus "=" and not on the bare name, because the bare name would still accept the longer one. I keep reading the output line by line and leave the command as it is.

To test this away from Windows, I put a fake "cmd" script first on PATH. It prints the environment lines whose names start with the third argument, sorted, the way "set name" lists them. I run BCTUtil$Test in a child JVM with BCT_TEST_VARX set, then assert that the output reports getEnvironmentVariable returning null for BCT_TEST_VAR. This probably only exercises the fix if the Windows branch ends up being taken on the test host, which still needs a look.